The Google Photos album model still extends the old `GalleryResource` type from the `resource` package. The gallery library's beans now share the `BaseGalleryBean` base, and `GooglePhotoBean` already follows it. Album should follow the same contract, so albums and photos can be handled through one common gallery type with consistent source reporting.

Today Album extends GalleryResource and takes its source type from SourceType. It overrides getGalleryName() as a function and sourceType as a property, and falls back to getDefaultId() when the API returns no id. GooglePhotoBean in the same package is moving onto BaseGalleryBean with the SOURCE enum. BaseGalleryBean exposes members in a different shape: galleryName is an overridable val, getSourceType() is a function returning SOURCE, and the default id is a property, defaultId. Album has to adopt that shape or it won't compile against the new base.

So I switch the imports and the superclass, and return id ?: defaultId. galleryName becomes a getter that still gives title ?: "". getSourceType() returns SOURCE.GALLERY_SOURCE_GOOGLE_PHOTOS. I keep the custom equals. Its comment still mentions GalleryResource equality, so I need to check which base equality it now relies on and whether indexOf lookups still behave the same. Callers that read album.sourceType or call getGalleryName() probably need a look. A test should pin down four things: the id fallback, an empty name for a null title, the source value, and equality between albums.